The phone-prefix picker, opened from the Serbia KYC form with a prefix such as +381 preselected, does not show the bundled prefix list with flags. Instead of the countries, the picker stays on its empty default state. Users should see every bundled prefix sorted by country name. Typing part of a prefix (for example "+3") should narrow the list, and the currently chosen prefix should be marked as selected. Without this, users cannot pick a phone prefix during KYC.

In ItemPickerPresenter, the prefix-loading picker types (PHONE_PREFIX and the REMOTE_* country types) build their phone-prefix stream by taking a default PhonePrefixesUiState() as the first emission and then appending whatever phonePrefixesInteractor.getPhonePrefixesWithFlags() yields. The combinator names (gr.k_2.h, gr.k_2.n) are unclear, but the code reads as "start with the default state, then follow with the loaded data." The trouble is that the interactor's emissions are passed through raw. Every other branch produces PhonePrefixesUiState, so the downstream consumer probably expects that type throughout. As a result the loaded prefixes never become a usable state, and the picker stays on the empty default.

The fix is to map each interactor emission into PhonePrefixesUiState(it) before concatenating, so both parts of the stream carry the same state type. I am not changing the interactor's return type, since other callers may depend on it. I am also not changing the default branch, which already emits PhonePrefixesUiState() and does not load anything.

The test needs to go through the real path. It starts the app's initialization providers, because the flags' image host comes from remote config loaded as the host resumes. It opens UserAccountActivity on SERBIA_KYC_FORM and navigates to ITEM_PICKER_DIALOG through ScreenNavigator with "+381" and PHONE_PREFIX. Loading is asynchronous, so the test waits until the adapter has rows. It then pins the six bundled entries in name order, checks that "+3" narrows them to France, Portugal, Serbia and Spain, and checks that only Serbia is selected.